The photo viewer's wallpaper and "set picture as" code has leftover clutter. Before each analytics event it calls a title lookup and throws the result away. One permission-rationale string is fetched through a fully qualified resource class, while the rest of the file uses the short form. The sibling gallery screen has the same clutter. Tidy it so the code is easier to read and the analytics events stay exactly as they are.

In three places (setting the wallpaper directly, building the "set picture as" chooser intent, and the wallpaper fallback inside the dialog listener), the code calls getActivityTitleForAnalytics() and discards the return value. It then logs "Photo" events with Analytics.logEvent, with and without the filename. Those events take only literal strings and the filename, so the title is never used. Before I drop the calls I still need to check getActivityTitleForAnalytics in MivorioActivity for side effects, such as caching a title that Analytics reads later. If it is a plain getter, the calls are dead code. I keep both logEvent calls in each place exactly as they are.

The rationale dialog builds its message from com.mivorio.dev518376.app560809.R.string.file_save_permission_request. Nearby code, such as the chooser title, already uses the short R. I'll switch it to the short form, but first I need to confirm that the file's imported R is the same class, or the string id would point somewhere else. The sibling gallery activity gets the same removals, plus cleanup of redundant casts. A test should check that each action still sends the same two events with the same arguments, and that the rationale dialog still shows the right text.